The ad-badge image helper in class h still takes its ad type as com.qq.e.comm.plugin.b.f, while other code now passes com.qq.e.comm.plugin.adcore.AdType. Callers therefore cannot ask it for an ad type's image source or load that image into an ImageView. It should accept the adcore AdType and keep choosing the same setting key and built-in default per type.

Right now both overloads of h.a take a com.qq.e.comm.plugin.b.f. The string overload chooses a settings key by switching on h$a.$SwitchMap$com$qq$e$comm$plugin$b$f[adType.ordinal()]. It reads that key with a suffix appended from the settings manager when one is present. If the result is empty, it uses the same lookup again to pick a built-in default. Other code already imports AdType from com.qq.e.comm.plugin.adcore, so these signatures no longer match their callers. The h$a lookup table is also tied to the old type and probably no longer fits.

I'll change both signatures to adcore.AdType and switch on adType.ordinal() + 1. I could give h$a a second table for the new enum, but that keeps an extra class in step by hand for no gain. The catch is that ordinal() + 1 only works if AdType's declaration order matches the case numbers. Cases 1 and 2 share a branch, so I need to check the enum's order before relying on it. Both switches need the same change. A test should check, for each AdType, which key is read and which default comes back when the setting is empty. It should also check that the ImageView overload does nothing when the view is null or the source is empty.